The AUTOSAR 4 system description abstraction answers questions about components, ports and connectors, but anything touching RTE events, runnables, event-to-task mappings or execution order constraints throws UnsupportedOperationException. Tools built on the abstraction, such as consistency checks and task mapping views, therefore cannot ask which events a component's type has, which tasks they are mapped to, or which execution order constraints exist. The wanted outcome is for these members to read the real model. Data mappings, exclusive areas and basic software behaviour may stay unsupported, but a project without basic software task mappings should not fail when asked for them.

Today the service implements ISystemDescriptionAbstractionService by reading the flat extract's top-level composition for components, ports and connectors. Every event-related member throws UnsupportedOperationException with a fixed message: getRETaskMapping, getRTEEvent, getRETaskMappings, getSETaskMappings, getAllEvents, getAllExecutableEntities and getAllExecutionOrderConstraints. The class comment says so too. Any caller that walks events or task mappings dies on the first call, even for a model that holds nothing of the kind.

For events and runnables, the natural source is the internal behaviour of each component's type. I take getAllComponents, map each to its IComponent::getType, drop nulls, and deduplicate with distinct so a type used by several prototypes contributes its events once. The type abstraction already has getRTEEvents. For runnables I cast to ComponentType and call its getRunnableEntities. I also considered scanning the whole model for MIRTEEvent instances, but that would pick up behaviours of types not instantiated in the top-level composition, which is inconsistent with how the rest of the service scopes itself. getRTEEvent(MIAbstractEvent) wraps only MIRTEEvent instances and returns null for others, so BSW events come back as null rather than throwing.

Task mappings live in the Rte ECUC configuration. I need a DefRef for RteSwComponentInstance/RteEventToTaskMapping under Rte, built with EDefRefWildcard.ANY so any package prefix matches. The container and instance names come from constants on the new RETaskMapping class so the strings stay in one place. getRETaskMapping checks isDefinitionOf on the given container and returns null otherwise. getRETaskMappings collects getAllWithDefinition and keeps only MIContainer results, in case the query yields anything else. The SE side is trickier. Basic software events are still not abstracted, so I cannot build ISETaskMapping objects. Still, returning an empty list when RteBswEventToTaskMapping containers exist would silently hide data. So I query that definition and throw only when something is present. An empty project answers with an empty list, and a project that has BSW mappings still gets the honest exception.

Execution order constraints are simply every MIExecutionOrderConstraint from getAllInstancesOfType, each wrapped in an ExecutionOrderConstraint. The member resolution sits in EOCService, which now needs ISystemDescriptionAr4xAccess and IReferrableAccess injected, so its Guice binding probably needs a look.

Beyond this file, RETaskMapping, RTEEvent and ExecutionOrderConstraint are new or need real implementations. Component.getTaskMappings filters the service's mappings by component, and getSwComponentInstanceContainer finds the RteSwComponentInstance whose RteSoftwareComponentInstanceRef points at the prototype. Both use a shared static target helper on RETaskMapping. The class Javadoc must be rewritten so the unsupported list matches reality: data mappings, exclusive areas and BSW behaviour with its task mappings. Each changed method gets a short return comment.

Tests should pin down several things. getAllEvents yields each type's events once even when two prototypes share a type. Components without a type are skipped. getRTEEvent returns null for a BSW event, and getRETaskMapping returns null for an unrelated container. getRETaskMappings matches the RteEventToTaskMapping containers across differing package prefixes. getSETaskMappings returns an empty list without BSW mapping containers and throws with one. getAllExecutionOrderConstraints returns one entry per model constraint, and none for a model without constraints.